The menu fragments pass bare integers such as 1, 2, 3 and 101 as the "print" and "menu-option" bundle arguments to say whether a screen is for scan, copy or fax. These magic numbers are hard to read and easy to get out of sync between the fragments that send them and the code that reads them. They should be replaced with shared named values that keep the same meaning.

In ScanMenuFragment, the factory method puts "print" as 2 when isCopyFragment is true and 1 otherwise. The code that builds the PreviewFragment puts "print" as 1 and "menu-option" as 101. FaxMenuFragment puts "print" as 3. Nothing ties these numbers to their meaning, so whoever reads the bundle has to know by convention that 1 means scan, 2 means copy and 3 means fax. I want the named values on a shared Defines class, because both fragments already reach for it and the receiving code can compare against the same names.

The constants must keep exactly the old integers so behaviour does not change. SCAN_TYPE has to be 1, COPY_TYPE 2, FAX_TYPE 3 and MENU_SCAN 101. Any receiver that still compares against literals keeps working, though it should probably be switched to the same names; that still needs a look. A test should check that the copy and non-copy branches produce "print" values equal to the old 2 and 1. It should also check that the preview arguments still carry 1 and 101.